The search code in SearchActivity is hard to read because of its local names. The method takes a snake_case parameter, `user_id`. The JSON objects that build the request body are called `search_sourceText` and `search_sourceSourse`, and the second of these is misspelled and tells you nothing about what it holds. I want these renamed to clear camelCase names that describe their contents. Behaviour must stay exactly as it is: the same request payload, log output and error handling.

Today `search(String source, String user_id)` builds the request as two nested JSONObjects. `search_sourceSourse` holds `{"keyword": source}` and `search_sourceText` wraps it under `"search_source"`. The string form of the outer object is logged, then put into a fresh `RequestParams` as `post_data`. The names read backwards. "Sourse" is a typo, and the name suggesting "text" belongs to an object, not a string. My fix is to call the inner object `keywordJson` and the outer one `requestJson`, because that is what each holds. I'll also change the parameter to `userId`, in line with Java style and the `AppSettings.userId` naming used elsewhere. The same cleanup is happening in sibling activities: `shareCotext`, `mlist`, `b` and `_storeList` are all getting descriptive names.

This is a rename only. I'll leave the odd `instanceof JSONObject ? NBSJSONObjectInstrumentation.toString(...) : ....toString()` ternary as it is. Simplifying it is outside a naming pass. Every use of each identifier inside the method has to change together, or the code won't compile. The parameter rename is local, so callers stay the same. I still need to check whether the method body uses `user_id` further down, past what I'm editing, and rename that use too. A test only needs to confirm that `post_data` still serializes to `{"search_source":{"keyword":...}}` for a non-empty keyword, and that an empty keyword still just shows a hint.